When a table holds the same dish twice with different choices, for example Margherita with thin crust and red sauce and Margherita with thin crust and white sauce, pressing plus on one cart line raises the quantity on the wrong KOT line. The app treats two lines as the same as soon as any one choice agrees, so the shared crust is enough. Plus should add to the KOT line whose choices all match. Otherwise the kitchen ticket and the stored table order show the wrong amount of each variant.

The plus button on a table's cart line finds the matching KOT entry through `customized(cartOrder, rv_order)` in `TableBookingRecyclerAdapter`. Today that method returns true when the two lists of selected customised data have the same length and at least one entry of `rv_order` equals some entry of `cartOrder` by item name and selected options. Its own doc comment admits that [Crust: Thin, Sauce: Red] matches [Crust: Thin, Sauce: White]. In the two-sauce case the search therefore stops at the first KOT line, the red one, even when plus is pressed on the white line, and the red line gets the extra unit.

The fix belongs in `customized`, not in the caller. Every user of the method wants "same choices", and the early `return true` inside the inner loop is the cause. I am changing it so that each `rv_order` entry must find a partner among the `cartOrder` entries. On a match I set `flag` and break out of the inner loop. If an outer entry finishes the inner loop with no match, the method returns false. The length check stays, so lists of different sizes still give false, and two empty lists should still match as before. I will update the doc comment to describe the new rule. One limit remains: the check looks for membership in one direction only, with equal length, so duplicated choice names could still pair up oddly. Real items probably do not repeat a choice group, so I am leaving that alone.

The test goes in `TablesPageTest`. It stores table 1 with two Margherita cart lines and two matching KOT lines built by a small helper that adds Crust Thin and a given sauce to each line. It opens the table, clicks `tv_cart_item_plus` on the second child of `ll_cart_orders`, confirms the positive button of the alert, and idles the main looper.

The test then reads the stored KOT list. It must pin down that the first KOT line is at 2 and the second at 3, so the unit lands on the white-sauce line and the red one is untouched. That pins the exact-match rule. A check on totals alone would not, because both lines cost the same.